The real-name registration view's click handler still relies on the old auth checker and the old identify-page launcher, which took a boolean flag. Both have been replaced across the app. This view should use the current identity check and the current way of opening the identify page, so it stays consistent and keeps compiling.

Right now the click listener in RealNameRegistrationView calls AuthChecker.of(getContext()).check(). Only if that passes does it start IdentifyActivity.getStartIntent(getContext(), true). Elsewhere in the app the identify page is now opened through IdentifyActivity.createIntent(context), which takes only a context. The gating for these entry points goes through IntentBuilder.from(context). For example, UserAuthRemarkActivity gates with checkLoggedIn before calling createIntent. This view's auth package import and its two-argument launcher are therefore out of step, and getStartIntent probably no longer matches the API.

I'll swap the import to navigation.IntentBuilder. I'll gate on IntentBuilder.from(getContext()).checkIdentity(), because this button is about identity verification, and then launch with createIntent(getContext()). The boolean argument is dropped. Whatever it used to control needs a look inside IdentifyActivity to confirm that the default behaviour is what this entry point wants. A test should pin down two things: when the check fails, no activity starts, and when it passes, exactly one intent targets IdentifyActivity.